Several files refer to paging and coroutine types through unclear aliases such as o_2, p_2, f0_2 and K_2 instead of their real names. The code is hard to read and maintain. It should use the plain androidx.paging and kotlinx.coroutines names, with behaviour unchanged.

Right now NearbyEventsViewModel imports K2.o_2 and Tt.f0_2. It builds pagedListStream by calling asObservable(f0_2.Unconfined) on the repository pages. Its Loaded action holds an o_2<Event>. From how they are used, o_2 acts as PagedList, p_2 as PagedListAdapter, f0_2 as Dispatchers and K_2 as CoroutineDispatcher. TransactionsViewModel already imports androidx.paging.PagedList next to o_2, which suggests they are the same type. Before swapping them I still want to confirm each alias resolves to exactly that type. I am not adding a typealias layer. Naming the library types directly is the clearest option.

The same rename has to happen everywhere at once. That covers PagedStore.observePages, PagedListState, HomeUiModel, TransactionsViewModel, PassesAdapter with its submitList override, DefaultDispatcherSet, LocalizationRepository, OnDemandZonesMapViewModel, and the files where only imports change. Otherwise signatures and overrides will stop matching. Nothing here should change at runtime: the dispatcher picks (Unconfined, Main, Default, IO) stay the same. A clean compile plus the existing view-model tests should be enough to show that, for example a test that Loaded still carries the list emitted by the repository.